Other parts of the app read and write ad item data that AdItem has no place for today: an id, vid, playlink id, index, page type, duration, mirror flag, title, name, link, URLs and date. That code cannot compile or carry the values. AdItem should expose these so ad entries can be built and read like the other models.

Today AdItem ends with the isFallback accessor and has no identity, title, link or timing fields. Callers elsewhere probably treat an ad item like a video or navigation entry. They read getId, getIndex, getTitle and getDate, and they set vid, playlinkId, mirror and title. Sibling models get the same kind of additions: ChannelInfo and LiveEntry gain getTitle, and VideoInfo gains getId mapped to vid. So AdItem needs matching members. I add public fields, as the nearby models do, plus only the accessors callers need. I don't write full getter/setter pairs for every field. Mixing public fields with accessors is odd, but it follows the pattern already used in this set of changes.

There are edge cases. The class is Serializable, so new fields change the default serialized form. It probably has no explicit serialVersionUID, and that still needs a look if ad items are cached to disk. id and vid are separate fields here, unlike VideoInfo, where getId returns vid, so callers must not mix them up. A test should check that setTitle and getTitle round-trip, that getId, getIndex and getDate return the field values, and that the setters store vid, playlinkId and mirror.